The circle timer's outline is sized through a shared dp-to-pixel helper that is becoming integer-only. The timer needs a thin 1.5 dp ring, and that size can't be passed as a whole number. The ring should keep its exact 1.5 dp width on every screen density.

CircleTimer's stroke Paint currently sets strokeWidth from PixelUtil.dpToPx(context, 1.5f), so it relies on a float form of that helper. Elsewhere, PixelUtil.dpToPx is now called with whole-number dp values and its result is wrapped in toFloat() where a Float is needed, as in ProfileRoundedContainer and GiftsFragment. That suggests the helper works in Ints, which leaves 1.5 dp with nowhere to go. Rounding to 1 or 2 dp and calling toFloat() would compile, but it would visibly thicken or thin the ring.

I'll compute the width directly with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics. This keeps the fractional pixel value, and with anti-aliasing that draws fine. There is a dpToPx in the new UIExtensions object that does the same thing. Inlining avoids tying this view to that package, and the dependency gains little for one call. The PixelUtil import goes away and TypedValue comes in. Color, cap, style and anti-aliasing stay as they are. A test should check that strokeWidth equals 1.5 times displayMetrics.density, for example 1.5 px at density 1 and 4.5 px at density 3, with no rounding.